Tests that are not signed-in tests, such as the gateway test, cannot easily put an account on the phone the way a login stores it. Today they have to inline the digest and user-creation call by hand. Any app-level test should be able to seed a stored user with one call.

Right now, onPhone (which writes a user through app.getDataAbstract().createUser with the digested password and the factory id from AppConfig) and the digest helper that wraps JsonUnwrapper live only in SignedInTest. GatewayTest probably does not sit under SignedInTest, because it spells out the full createUser call with fully qualified JsonUnwrapper and AppConfig names. That duplication will drift if the stored form of a login ever changes.

I'll move both helpers up into AppTest, the common base, keeping their signatures, protected visibility and the "throws Exception". I'm not adding a second copy or a separate utility class. SignedInTest extends AppTest, so its callers keep working once I delete its copies and its JsonUnwrapper import. AppTest then needs imports for AppConfig and JsonUnwrapper. GatewayTest switches to onPhone. Its readd-by-smartlink test should still pass with the same account data, which shows the helper behaves exactly like the inlined call.